Pack configurations have no name of their own, so there is nothing to show or look up a pack by. The secondary card lookup is also keyed by plain integers, when the slots really differ by card type. Packs need a name, and slots need to be found by card type.

PackConfig extends Pack and keeps two slot indexes. One is cardsByPrimaryKey, keyed by Integer. The other is cardsBySecondaryKey, also keyed by Integer, but it really stands for the kind of card in a slot. Other code in the app already uses the CardType enum for this, for example PackOverrides.getCardType and the tournament catalog's card lists. An int key makes callers map a type to a number and back, and a wrong number fails with no warning. I'll key the secondary map by CardType and add the CardType import, so lookups take the enum directly and the compiler checks them. The primary key stays Integer. I'll also add a public name field, in line with the other public fields such as cardCount and packType.

Every place that fills or reads cardsBySecondaryKey has to change to use CardType, so I need to find the code that builds it. I also need to find where a name should be set when a PackConfig is parsed or created. Until something sets it, name is simply null, so display code should probably handle that. A test should check that a slot stored under a given CardType comes back under that type, and that different types do not collide.